When the parking-buddy photo screen is recreated, for example after rotating the device or after the system kills the app while the camera or gallery is open, it fires the camera or picker intent a second time. It also loses the location where the captured photo was supposed to be written. The screen should launch the picker or camera only once, and it should still find the taken photo after recreation.

Right now `onCreateView` reads `CAMERA_ACTION`. For "Choose Picture" it calls `dispatchChoosePictureIntent`, and for "Take Picture" it calls `dispatchTakePictureIntent`, swallowing any `IOException`. It does this every time the view is built, so after a configuration change or process death it starts the external activity again. Meanwhile `CapturedImageUri` is a plain field that holds the file the camera writes into. Once the fragment is recreated that field is null, so the result handler probably cannot find the image.

My fix is to persist `CapturedImageUri` through `onSaveInstanceState` as a parcelable and restore it in `onCreate`. Then I guard both dispatch calls with `savedInstanceState == null`, so only a fresh creation launches an intent. I could clear `CAMERA_ACTION` after dispatching instead, but it probably comes from the arguments bundle, which survives recreation, so the saved-state check is the simpler signal. The "View Picture" path stays untouched. A test should rotate the screen while the camera is open and check that exactly one intent fires and that the result still resolves to the saved URI.